The blocker deep-link handler does not build. Its show path calls a two-argument navigateTo that nothing in scope provides, and it reads the link URL through getUrl(). It should compile and open the unified blocker screen as a plain, non-stacked portal navigation, like the other link handlers.

createFallbackFragment builds a UnifiedBlockerFragment and copies the link's "deeplink" query value into deeplinkProperties unchanged. A missing parameter gives null. The show method passes requireNotNull(fragment) to navigateTo(appLink, fragment), but that two-argument form probably is not provided by AppLinkHandler3 or anything else here. The real entry point is probably the portal's AppLink.navigateTo extension. I also switch getUrl() to the Kotlin property url, which is probably the only form that resolves on AppLink.

I could rewrite the call site to call the extension directly. Instead I add a small private navigateTo(appLink, fragment) that forwards to appLink.navigateTo(fragment, stacked = false). This keeps the call shape and matches the per-handler wrappers the sibling handlers get. The value of stacked needs care: this handler must not push onto the stack. A null fragment still throws from requireNotNull. Tests should check that a present or absent deeplink parameter reaches deeplinkProperties as-is, that navigation runs with stacked false, and that a null fragment throws.